Callers reach the same remote-config ad logic through several AdManager packages (app.ads, ads, adsmanager, adconfig) and many alias methods such as showInterstitial, showAd and getRemoteConfig. The code should use one AdManager entry point, so callers stay consistent and the duplicate names can be dropped.

In this ActionClickListener, when target2.isLoaded holds, the click calls release(), then app.ads.AdManager.showInterstitial with a MainInterstitialLambda1, then MainActivity.refresh(target2, "all"). According to its own doc comment, the remote-config AdManager object treats app.ads., ads., adsmanager. and adconfig. as handing on to it, and its showInterstitial is only an alias for loadConfig, which reads "ads_config" and passes the callback an AdsRemoteConfigModel. I want callers to import remoteconfig.AdManager and call loadConfig directly. Then the aliases (getRemoteConfig, observeRemoteConfig, fetchRemoteConfig, loadAd, showAd, showInterstitial and the rest) and the comment about other names can go.

This has to change in every caller at the same time, because deleting an alias breaks any call site still using it. Those include the Kotlin activities and adapters as well as the Java listeners, and I still need to search for any remaining references. The order stays the same: refresh still runs right after the call and not from the callback. A build that compiles with the aliases gone, plus a check that the "all" refresh still happens on click, pins this down.